In the splash ad tests, the ad server stub is built in two places: the shared base class's setup and a load test that restarts the stub mid-test. If the stub's port or data directory changes, both copies have to stay in sync, and the test file needs extra imports. The stub should be started one way, from one place.

Right now SplashTestBase.startServer builds an AdServerStub from the port in the ad_server_url string and the "stubs/data" directory, then sets up the container. SplashAdLoadTest repeats that exact construction after shutting the server down, so that tryInitialize can succeed. That is why the test imports Uri, File and AdServerStub. Two copies like this can quietly drift apart, and subclasses have no sanctioned way to bring the stub back up.

I'll move the construction into a protected startStub method on the base class that throws IOException. startServer will call it, and so will the load test. I'm choosing a protected instance method over a static helper because it assigns the inherited server field and reads serverUrl, both of which are only set once startServer has run. The now-unused imports in the test go away. The existing restart test should still show that SDK initialization completes once the stub is back.